On the add-vehicle screen, the details filled in from the recognized licence (plate number, vehicle type, VIN, owner, usage, load, brand, engine number) cannot be corrected by the driver. A misread value has to be fixable in place before submitting, or the saved vehicle record is wrong.

When recognition returns, the observer loads the front and back images with Glide. It then assigns each value to the matching view through Kotlin's `text` property: `tvCph`, `tvCllx`, `tvCjh`, `tvPer`, `tvXz`, `tvZz`, `tvPp` and `tvFdj`. Last, it makes `consInfo` visible. To let drivers correct these values, the views probably become EditText. On an EditText, the Kotlin `text` property is typed as Editable, so assigning a String no longer compiles. Calling `setText(...)` works on both TextView and EditText, so I switch to that. The driver screen already fills `tvName` and `tvId` with `setText`. The vehicle-business and transport-licence edit screens need the same switch.

I need to check that each field (`load` especially) is a String and not an Int. `setText(Int)` would be read as a string resource id and would crash. Null values should simply clear the field. A test should check that after recognition each field shows its value, accepts edits, and that the edited value is what gets submitted.